On a single-SIM device, the SIM selection screen names neither SIM choice and still offers a second choice that leads to a fallback subscription ID. The screen should show the one real SIM by its display name and drop the second choice.

Right now the code reads activeSubscriptionInfoList and, inside a try, takes the subscription IDs and labels from entries 0 and 1. With one active subscription, the read of entry 1 throws. The catch is empty, so simId1 is already updated, simId2 keeps its fallback, and both labels stay unset. The user sees two unnamed choices, and one of them is not a real SIM. The existing comment even says this outright.

I'll keep the exception-driven flow instead of restructuring it around an explicit size check. That keeps the change small and keeps the path for two SIMs as it is. In the catch I check for exactly one entry. I give that size check a null-safe call so that a null list still falls through without doing anything. In that case I set the sim1 TextView to the entry's displayName and hide the sim2 view with View.GONE. A null or empty list keeps today's behaviour. The comment needs updating to match. A test should cover a single-subscription device, where sim1 shows the name and sim2 is gone. It should also confirm that two SIMs behave as before.